The guest-per-room screen no longer works now that the booking holds its single and double room counts as text. The adapter that lays out one guest entry per room needs whole-number counts. Guests entering names per room should see the right number of single and double rows for the rooms they chose.

In `setGuestListAdapter`, `GuestSingleDoubleRoomListAdapter` is built straight from `Globals.getBooking().getSingleRooms()` and `getDoubleRooms()`. Other code now treats these counts as strings. The summary request passes them through its `String`-only `enc` helper, and the booking form joins them into display text. The adapter, as far as I can tell, still wants numeric counts to decide how many rows to make. I'll parse both values with `Integer.valueOf` at this call site. I prefer that to teaching the adapter about strings: its row logic stays numeric, and the string form stays where the URL and display code need it. A numeric getter on `Booking` would also work, but changing only this call keeps the fix small.

The risky edge is a count that is null, empty or not a number. `Integer.valueOf` throws `NumberFormatException` there. Whatever fills the booking's counts still needs a look to confirm they are always digits by the time this screen opens. A test should set a booking with counts such as "2" and "1", open this screen, and check that the adapter gets 2 single and 1 double room, giving the matching row count.